On the trade screen, the item grid draws at most 16 entries. When the list holds more than 16 items, the down and right keys can still move the selection onto entries that are never drawn, so the cursor vanishes and the player may act on an item they cannot see. Navigation should stay within the visible entries.

In paint, maxVisible is capped at 16, because icon i uses part i + 2 of group 6. The key handling in update ignores that cap. For the down keys (cases 2 and 56) it allows the +4 move whenever index+4 < items.size(). For the right keys (cases 4 and 54) it increments while selectedIndex < items.size()-1. With, say, 20 items, the selection can land on index 16 or higher, and nothing is drawn there. The up and left moves only decrease the index, so they can't leave the visible range.

The simplest fix is to bound both forward moves by Math.min(items.size(), 16) rather than items.size(). That keeps the existing no-wrap behaviour: at index 2 of 5 entries, down is still refused because 6 is out of range. Clamping selectedIndex after the fact would be an alternative, but it would let a key press silently do nothing odd or jump. Gating the move the same way as the list size keeps it consistent. I'll update the comments in paint and on the up/down case to say the selection is kept within the 16 drawn entries. The 16 is now repeated in update, so it probably deserves a shared constant later. A test should check that with 20 items, right stops at 15 and down from 12 is refused, while lists of 16 or fewer behave as before.